When the server answers the enterprise employee-count request with retCode 200 but no "data" object, the app silently does nothing: the choice is not saved, the screen stays open and no message appears. Success should be handled whether or not "data" is present.

Right now the response handler calls jsonObject.getJSONObject("data") before it looks at retCode. If a success reply leaves out "data", that call throws. The catch only prints the stack trace, so the save to employees_total_num and stringSettingM never runs, the activity does not finish, and no toast is shown. The 200 branch doesn't need "data" at all. Only the forced-logout branch reads from it. So the fix is to switch to optJSONObject, which returns null when the key is missing.

I could move the lookup inside the logout branch instead. The lighter change is to keep the declaration where it is and make it optional. Then I need to check the logout branch, and any other reader of data, so that a missing object there doesn't cause a NullPointerException. A test should send a 200 response with no "data" and check that the value is saved and the activity finishes.